The controller keeps one preference store but exposes it under five public fields that all hold the same instance. The aliases confuse readers and invite drift if one is ever reassigned. Trim the names to those callers actually use, and make the nearby comments describe the calls that really happen.

Today the controller builds one PreferenceStore as dataRegistry and then assigns the same object to preferenceStore, preferences, storage and keyValueStore. The doc comment admits they are all one instance, so a value written under one name is read under another. Nothing stops someone from reassigning one alias later, which would silently split the state. I plan to keep dataRegistry and storage and drop the other three fields. I'm not removing storage because it is probably still read elsewhere. Callers reaching the store through getKeyValueStore() are probably served from dataRegistry, but I should confirm that accessor does not read the keyValueStore field before I delete it.

Any code that reads preferenceStore, preferences or keyValueStore directly has to move to dataRegistry, so I need to search the project for those names. The doc comment should list the three routes that remain. In InitializingState, two comments are inaccurate: one names storage.commit where the call is dataRegistry.saveIfNeeded, and one says the keys go in one batch edit when they are written one after the other. A test should check that dataRegistry, storage and getKeyValueStore() return the same instance after construction.